The SessionResto class has misleading code. The saveTax and saveService setters name their parameter "time" even though they store a tax or service value. The private-mode constant is a bare 0 that needs a comment to explain it. Both should read clearly without changing any stored values or behaviour.

Today SessionResto sets PRIVATE_MODE to the literal 0, and a Javadoc explains that 0 equals Context.MODE_PRIVATE. Referring to Context.MODE_PRIVATE directly makes the comment unnecessary and keeps the same value, so the preferences open with the same mode. In saveTax and saveService the parameter is called "time", probably a leftover from a time setter nearby. Each method writes it under KEY_TAX or KEY_SERVICE. Renaming the parameters to tax and service changes nothing for callers, because Java parameter names are not part of the signature.

This is part of a wider naming cleanup across the project. Other classes are getting similar renames and small simplifications, and SpeedRestoHome now reads a cache key through SessionResto.CACHE_RESTO. That constant probably needs to exist on this class or be added with this work, so I still need to check it. There is no behaviour to test beyond confirming that saved tax and service values still read back unchanged through their getters, which default to "0".